When a user picks a route in the route overview and starts the navigation there, they land back on the map. The map was in the background while the overview was open, and it can miss the start of the navigation. With public transport assistance this is a real problem. A second navigation, to a target near Mannheim Hbf with Bismarckplatz along the route, should show the connection from its own target's stop (Bismarckplatz). The map must show the right navigation state once it is back in front. Tests must cover this the way a user actually does it.

Today the navigation tests in this class reach the map by building `MainActivity` with `setup().get()`. That keeps only the activity and throws the controller away. Because of this, a test cannot pause the map, resume it, or hand it a new intent. Every navigation is started with `startNavigation(false)`, followed by `Start.idle()`, and then the texts are checked at once. The public transport test follows the same pattern. After the first connection is shown, it closes the dialog, stops the navigation, clears the target stations, moves the stop, and calls `main.startNavigation(false)` directly. That skips the route overview, which is how a real user starts the second navigation.

In real use, `startNavigation(true)` opens `RouteOverviewActivity`, and the map is paused behind it. Pressing the start button in the overview's `main_button_bar` starts the navigation and sends an intent back to `MainActivity`. If the engine announces the start right away, that announcement probably reaches the map while it is still paused, or before it has taken the new intent. The map then never refreshes its connection for the new target's stop. The way forward I see is to have the engine report the start at its next update, not in the middle of the click. By then the map is back in front and listening.

So the tests have to change with this behaviour. Wherever a test starts a navigation and reads the screen, it needs a `Start.nextUpdate()` after idling, or the start will not have been reported yet. This applies to the plain navigation test, to `navigateWith`, and to the route helper in `MainActivityTest`. The other option the code suggests is to keep calling `startNavigation(false)` directly and only add the update. I don't want that for the public transport case, because it tests a path that users do not take and would hide the paused-map problem.

For this, I keep the `ActivityController<MainActivity>` in a field set by `showTheMap()`. The public transport test then does the following: start the navigation with overview, idle, and pause the map. It builds the overview from the map's next started activity, idles, and clicks child 1 of the button bar. It pauses the overview and resumes the map with `newIntent` using the overview's next started activity. Only after that does it stop and destroy the overview. Then it calls `Start.nextUpdate()` and idles. `MainActivityTest` gets the same flow. It also checks that the intent the overview starts targets `MainActivity`, and it does this check before the lifecycle steps, not at the end.

The order of the lifecycle steps matters. The overview has to be paused before the map resumes, and it should be destroyed only after the map is in front, as the platform does it. The update has to come after the resume, because that is the moment the fix relies on. I also need to make sure that stopping the previous navigation does not leave behind a pending start report that the next update would fire. That still needs a look in the engine side.

What the tests should pin down is this. After starting from the overview and returning to the map, the next update makes the map show the connection "Bismarckplatz", "Heidelberg Bismarckplatz", "Mannheim Hauptbahnhof", not the old one from Mannheim Hbf. In `MainActivityTest`, the notification should still name "Werk Nord" with the length of 6.5 mi. The existing checks, tracking mode being off and the "300 m" distance to the next manoeuvre, should still hold once the update has run.